Several methods in the audio detect plugin manager handle callbacks badly. When converting the returned data fails, the caller gets the error callback and then also a success callback carrying half-filled data. Translating text with an empty detail list throws inside the callback, so the caller hears nothing back. Starting a recording download never answers either way, so the JS side waits forever. Each call should end in exactly one clear outcome: an error if conversion fails or the translation comes back empty, and success once the download and upload-pause requests have been issued.

Several success handlers in this manager share one shape. They build a result object, fill it inside a try block with ClassSwitchUtil.copyProperties or a hand-built list, and on any exception call TUNIResultUtil.sendPluginErrorWithMsg with METHOD_UNKNOWN and "Data conversion error". Control then leaves the catch block and reaches TUNIResultUtil.sendSuccessData with the same object. So on a failed conversion the caller gets the error callback first and then a success callback with data that is probably partly filled or empty. The handlers that copy into a Directory, into a single file result, into a response with a list, and the two that also log with L.i all have this flaw.

The smallest fix that matches how the code already reads is to return right after sending the error inside each catch block. I could instead move sendSuccessData into the end of the try block. But a throw inside the success callback itself would then land in the catch and report a conversion error, which mixes two failures together. An early return keeps the try scoped to the conversion and leaves the success path as it is. I apply it the same way in all six places so they stay consistent.

In the translateText callback, the onSuccess handler calls result.getTranslateResult().get(0) without checking the list, and the existing comment openly admits that an empty detail list throws IndexOutOfBoundsException. The exception goes up through the service's callback thread, and errorCallback is never called, so the front end just hangs. I check isEmpty() before reading the first element. On an empty list I send METHOD_UNKNOWN with "Empty translate result" and return. I update the comment so it describes what the code now does. I don't guard against getTranslateResult() returning null. Whether it can return null needs a look at TranslationResult, and I'd rather not guess in this change.

The download method builds a one-element list from ClassSwitchUtil.toRecordFile(params), calls audioSyncService.startDownload, and then pauseUpload. It never touches either callback, and the comment says so. The plugin bridge probably expects each call to resolve, so the promise on the JS side never settles. Both service calls look fire-and-forget from here, so the honest thing to report is that the requests were issued. I call TUNIResultUtil.sendSuccess(successCallback) after pauseUpload and reword the comment to match. Sending success only after the download finishes would need some completion hook on audioSyncService, and I don't know that one exists.

Nothing outside this file needs to change. The error codes and callback types are all ones the file already uses. One edge case: if toRecordFile or startDownload throws, the download method still ends without any callback. That is not new, and I'm not widening the scope here.

For tests, I'd mock ClassSwitchUtil.copyProperties to throw in each converting handler. Then I'd check that errorCallback fires exactly once and successCallback never fires. In the normal path, success should fire once with the filled object. For translation, feed a TranslationResult with an empty detail list and expect one error with "Empty translate result" and no exception. With a non-empty list, expect src and dst to be mapped from the first detail. For the download method, check that startDownload and pauseUpload are both called and then successCallback fires exactly once.